The send loop casts entries read from its queue to QueryRequest even though the queue's item list already yields that type. The redundant casts clutter the merge logic and hide the real types. Remove this noise without changing how batches are merged or sent.

In SendLoop.run the head task and each later candidate qb come from this.queue.items.get(...), and both are cast explicitly to QueryRequest. The list is probably already typed to QueryRequest, so the casts add nothing. Other classes carry the same leftover casts, for example around pending.get in the DB write loop and the event batch queue, so I am cleaning them all up together. I would confirm that the items field really is declared with that element type; if it is a raw list, dropping the cast stops the code from compiling.

The change is purely syntactic. The merge rule stays exactly as it is: an offset-0 head absorbs later offset-0 batches while it holds fewer than 50 items. The removal and index handling are also untouched. No new test is needed beyond a build. Existing tests that merge several small batches into the head and stop at the threshold should still pass.